Editing an existing intermediary order in this screen has three problems. If loading the order details fails, the error is only logged and the user gets no feedback. If one image upload in a batch fails, the images that did upload are never inserted into the content. And when the user leaves without publishing, the cleanup deletes every image and video on the page, including the ones that already belonged to the saved order. That destroys saved data. What is wanted: show a failure message when loading fails, insert the successful uploads even when one fails, and on exit without publishing delete only media added in this session.

Loading the order details parses the response into AgencyDetailsBean1 inside a try block. The catch only prints the stack trace, so a parse failure leaves the user on a blank form with no message. I'll add a short toast using the existing get_msg_fail string in that catch, next to the printStackTrace.

Multi-image insertion counts finished uploads in number_tag against size. When number_tag equals size and isTag is still false, it sets isTag and calls insertImage(). The success path probably advances the counter. The failure path only dismisses insertDialog and shows a toast, so the counter never reaches size and insertImage() never runs. That strands every image that did upload. The fix is to count a failure as a finished reply in onFailure: increment number_tag and run the same size and isTag check, so whichever reply comes last triggers the insert. The existing comment says failure does not advance number_tag, so it needs rewriting. Edge cases are all uploads failing, or the failure arriving last. I should check that insertImage() copes with having nothing or only some items to insert.

The deletion problem is in the exit cleanup. When isPublishTag is set, all of inItiaImageVideoUrlBeans is added to inItiaImageVideoUrlBeans_delete. setDatas fills that same list with the order's existing media before getImagesOrVideos() runs, so the saved media get deleted too. I'll keep a separate inItiaImageVideoUrlBeans_initial list, filled with a snapshot right after setDatas builds the list. At cleanup I'll remove those entries from the delete list after the addAll.

One catch: removeAll relies on equals. If InItiaImageVideoUrlBean does not override equals, this only works because the snapshot holds the same object references, and that still needs a look. A side effect is that a loaded item the user explicitly removed is also dropped from the delete queue in this not-published case. That is arguably right, since nothing was saved. Tests should cover: a load failure shows the toast; a batch with one failed upload still inserts the rest once all replies arrive; and exiting without publishing queues only newly added media for deletion.